RAM1's getAsset returns a manifest whose asset-type reference does not match any schema URI the server lists through getAllClassificationSchemaURI. Clients therefore cannot map an asset to its type. The reference should use the server's own ram:/classif/... form for every asset.

When the manifest is built, the code creates an XMIResourceImpl at "ram:/" plus the asset id plus "/manifest.rmd" and adds it to the resource set. The manifest's schema references resolve against that URI. They probably come out as ram:/<assetId>/classif/..., which is not what getAllClassificationSchemaURI reports as ram:/classif/.... A client comparing the nodeDescriptor href with the listed schemas finds no match. The repository's URI converter may still read the nested form, so the server itself may never notice. I want the resource to sit at ram:/manifest.rmd so references resolve and are written in the same form the server names. I am not changing the converter or the client mapping, because the server already publishes ram:/classif/... to clients. That should be the single form.

Every asset's manifest resource now has the same URI. I still need to check whether several of them can pile up in the shared resource set and clash on lookup. The test needs at least two asset types, so the second asset is given type Gizmo. For each asset, the test should pin down three things. The manifest's nodeDescriptor href starts with the last listed schema URI. getAssetTypeByURI maps that href to the right type name. getAsset reports the same type.